The webview listener interfaces carry several names for the same concepts. The chrome and page clients now type their listener fields with one consolidated set, but the WebViewCompat setters for progress, HTTP auth, visited history, geolocation, popup windows and script dialogs still accept the older interface types. Those types no longer match the fields they are assigned to. The view's public setters should accept the same listener types the clients use, so the module builds and callers implement one interface per concern. The existing setter method names should stay as they are.

WebViewCompat exposes six setters that pass a callback straight into a client field. setOnProgressChangedListener writes chromeClient.progressListener. setOnHttpAuthRequestListener and setOnVisitedHistoryListener write pageClient.authListener and pageClient.historyListener. setOnGeoLocationAgreementListener, setOnPopupWindowListener and setOnScriptWindowListener write chromeClient.locationAgreement, windowListener and jsDialogListener. Each does this only when the relevant client is non-null. Their parameter types are ProgressChangedListener, HttpAuthRequestListener, VisitedHistoryListener, GeoLocationAgreementListener, PopupWindowListener and ScriptWindowListener. The fields they feed are now typed ProgressListener, HttpAuthListener, PageUpdateListener, GeolocationHandler, WindowEventListener and JsDialogListener, so every one of these assignments is a type mismatch.

The fix is to make each setter's parameter type the interface its target field declares and to update the imports to match. I keep the setter method names even where they now read a little oddly. setOnVisitedHistoryListener taking a PageUpdateListener is one example, and setOnGeoLocationAgreementListener taking a GeolocationHandler is another. Renaming the methods as well would break every caller twice for no functional gain. An adapter that wraps the old interfaces into the new ones would also be possible. I don't take that route, because the clients have already moved, and keeping parallel interface families is exactly the duplication being removed. The null guards on chromeClient and pageClient stay untouched, so calling a setter before a client exists remains a silent no-op.

The callback methods are renamed along with the types. Handling URL claims is now shouldOverrideUrlLoading, the history notification is onPageUpdated, and the geolocation callback is onShowPrompt. Anything that implements the old interfaces needs its method names updated, not just its type declarations. I still need to search the project for implementations of the old interfaces, including activities, fragments and anonymous classes, and move them over. The old interface files probably become dead and can go once nothing references them. Java callers that pass lambdas will compile only if the new interfaces keep a single abstract method, so that needs a look.

For tests, the main check is that the module compiles with no old listener names left. Beyond that, a small test per setter should confirm it stores the instance in the expected client field, for example that setOnScriptWindowListener ends up in jsDialogListener and not windowListener. Another should confirm nothing is thrown when the client is null.